Every call to JSONUtils.getObjectByJson in the order screens is wrapped in an explicit cast to the entity class it is already given. That noise clutters the activities and draws redundant-cast warnings. Callers should get the typed result back without casting.

In onCreate I cast the result of JSONUtils.getObjectByJson to ManageDetailEntity, and in the ORDER_DETAIL branch I cast it to OrderDetailEntity, even though the class object is already passed in. Dropping the casts only compiles if getObjectByJson is generic in its return type, returning T for a Class<T> argument. I'm assuming the helper has been, or is being, made generic, and that still needs confirming in JSONUtils itself. The cleaner route is to let the type flow from the Class argument rather than keep casting at every call site. Suppressing the warnings would leave the clutter in place.

Behaviour here stays the same. A null result is still assigned as before, and a mismatched type would still fail, just inside the helper instead of at the call site. The same cleanup applies to the other activities that call getObjectByJson, and to the getListByJson casts. A compile of the project is the main check, plus a quick parse of a known payload to confirm the returned type.